The array-deserialization code in TCJavaSerializer, and the callback registration in TCChunkOutputStream, contain casts that do nothing: doubled array casts such as "(boolean[]) (boolean[])", casts of an Object[] to Object[], and a cast of "this" to an interface the class already implements. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

When TCJavaSerializer rebuilds an array whose element class is Boolean, Double, String or Date, it creates a typed array with Array.newInstance and fills it from elements. Each result is cast twice to the same array type, as in "(double[]) (double[])". Because Array.newInstance returns Object, one cast is needed and the second is a no-op. In the fallback branches, elements is cast to Object[], which it probably already is given how it is indexed. The compiler flags all of these as redundant casts. I keep exactly one cast on each Array.newInstance result and drop the Object[] casts. The values stored in values[0], and the registration that comment says happens only after the elements are read, stay the same.

The same cleanup applies to TCChunkOutputStream. It implements TGetMsgProc, so passing this to ctx.SetCallbacks without the (TGetMsgProc) cast still selects the same argument type. I still need to check that SetCallbacks has no overload that the cast was choosing between. If it has one, dropping the cast could change which method is called. A round-trip test should pin down behaviour: serialize boolean, double, String, Date and mixed-Object arrays, and confirm each comes back with the same component type and contents, including zero-length arrays.